When saving a patient's allergies in batches fails, the error reported for a specific allergy is often the wrong one. If the failing row is in any chunk after the first, the message names an allergy from the start of the list instead of the one that failed. Also, when the batch failure carries no per-row information, or none of its counts is marked as failed, nothing at all is added to the error list, so the failure goes silent. Each failure should name the allergy that actually failed, and otherwise report the patient-level error.

In saveAllergiesInCM the list is written through a chunked batch update that uses getDbBatchSize(). When it throws, the catch block checks whether the cause is a BatchUpdateException. If it is, the block walks getUpdateCounts() and, for each EXECUTE_FAILED entry, logs and appends a message built from allergyList.get(index). Any other exception goes to an else branch that reports the whole patient. updatedList stays null in both cases.

I see two faults. First, the update counts describe only the chunk that was being executed, not the whole list. Index 0 of batchRes is therefore the first row of the failing chunk, and using it directly on allergyList points at the wrong allergy whenever the failure is past the first chunk. Second, the patient-level report lives only in the else branch. If a BatchUpdateException arrives with null or empty counts, or with counts where no entry equals EXECUTE_FAILED, neither branch writes anything and errorList gets no entry for this patient.

The exception does not say which chunk failed, and updatedList is never assigned on this path, so I can't read progress from the return value. The setter is the one place that sees every row as it is bound. I'll count its calls in a final one-element array, since the anonymous ParameterizedPreparedStatementSetter can only capture effectively final locals. When the failure happens, the last bound row belongs to the failing chunk, so the chunk's start is ((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize(), and it is 0 if nothing was bound. This relies on every row of a chunk being bound before that chunk executes, which is how a chunked batch update probably works, but I should confirm it for the version in use. The division also assumes getDbBatchSize() is positive, and that still needs a look. For the silent case, I'll replace the else with a flag that is set whenever a row-level message is written. The patient-level message then goes out whenever nothing more specific did, which covers non-batch exceptions, empty counts and counts with no failure.

Other edge cases: a driver that stops at the first failure returns fewer counts than the chunk size. Then offset plus index still falls inside the chunk, and later rows go unreported, as before. The comments in the catch block need rewording to describe chunk-relative positions and the new fallback. The return value and the messages themselves stay as they are.

Tests should use a list longer than the batch size with a failing row in the second or later chunk, and assert that the error names that row's code and lowTime. They should also check that a BatchUpdateException with null counts, or with no EXECUTE_FAILED entry, yields exactly one patient-level message. A first-chunk failure should still name the right row, a non-batch exception should produce the patient-level message as it does today, and the method should return null in every failure case.